The transparent-wallpaper overlay can only be driven by one hard-coded intent action, and all of its setup is sealed inside that one start command. The window flags, the 0.3 alpha and the teardown cannot be reused anywhere else. It also guesses video versus image from whether the path ends in ".mp4", so a video saved under another name shows as a broken image. The wallpaper details pages now offer a "float" button, and other screens want the same overlay with their own settings. The overlay should be reusable, honour the "mediaType" extra exactly (1 image, anything else video) and always clean up after itself.

Today onStartCommand does everything in one pass. It returns early unless the intent carries "action_full_screen_touch_disable" and overlay permission is granted. Then it reads "path", removes any previous view, and picks a VideoView or an ImageView. When "mediaType" is missing it falls back to whether the path ends with ".mp4". Finally it adds a window with fixed FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE flags and alpha 0.3, choosing TYPE_APPLICATION_OVERLAY or TYPE_PHONE by SDK level. onDestroy repeats the removeView logic separately. None of this can be called with different flags or transparency, and the extension guess is fragile for downloaded files that may not keep a ".mp4" suffix.

I'll split the work into two public methods on the service. One builds and attaches the overlay from a boolean image flag, window flags and an alpha. The other detaches the current view and nulls it out. onStartCommand keeps its action string, reads "path", and passes through the transparent-wallpaper settings it already used: the same two flags and 0.3. onDestroy calls the teardown method, so there is one place that removes the view. I'm choosing parameters over more intent actions because the flags and alpha are exactly what differ between uses. Callers holding the service can then pass them directly, without a growing switch on action strings.

The type decision becomes simply `mediaType == 1` means image, and everything else, including a missing extra, means video. The details activity knows each item's mediaType; the adapter already uses it to toggle tv_call and tv_float. So the launcher should pass the value explicitly rather than rely on the file name. I'm also dropping the TYPE_PHONE branch and the Build import and always using TYPE_APPLICATION_OVERLAY. That is probably fine given the project's minimum SDK, but I still need to confirm minSdk is at least 26 in the build config before relying on it.

Edge cases I need to handle:
- The permission check moves into the show path and returns before tearing anything down, so a denied permission leaves any existing overlay alone. That matches the old early return.
- The teardown must tolerate a null view, since onDestroy may run without anything shown.
- It must null the field afterwards, so a later show or destroy does not call removeView twice.
- onStartCommand now returns START_NOT_STICKY on every path, including an unknown action.
- The video branch keeps its looping prepared listener unchanged.

Elsewhere, WallpaperDetailsActivity's onPageClick has to start this service for the tv_float button with the right "path" and "mediaType". I still need to look at how the downloaded file path is resolved. A test should pin down four things. First, clicking tv_float on an image page starts FloatWindowService with the action, path and mediaType 1. Second, with overlay permission granted via Settings, an ImageView is attached, and a mediaType-0 start attaches a VideoView. Third, a second start replaces the first view rather than stacking another. Fourth, destroying the service leaves no view attached.